DashboardViewModel still refers to the radio-group dialog's data use case and the Executable callback at their old locations, pickdialog and app.core.callback. It should use the versions that now live beside the dialog and in the shared callback package, so the dashboard keeps compiling and opening the picker works.

Right now the view model imports SetPickRadioGroupDialogDataUseCase from pickdialog and Executable from app.core.callback. Before it navigates to PickRadioGroupDialogScreen, it builds a PickRadioGroupDialogData and hands it over through setData. The use case now lives in ui.pickradiogroup, next to PickRadioGroupDialogData. There it exposes setPickRadioGroupDialogData, which writes the value into DialogStorage.dialogData. Executable now lives in app.callback. So I repoint both imports and rename the call. The order stays the same: store the data first, then navigate, because the dialog reads from storage when it opens.

Whatever creates and injects this view model probably needs its import updated as well. Other users of the old pickdialog class and of app.core.callback.Executable also need a look. A test should show that tapping the action leaves the built dialog data in DialogStorage.dialogData before the navigation to PickRadioGroupDialogScreen happens.